When the editor is opened for a new craft, the freshly built item (language tag, new-craft flag, open-editor flag) does not survive setup. When a collection id is passed in, that collection is also not preselected. Both should carry through into the editor.

Right now the new-craft branch fills a fresh craftItem, but cachedJson is never pointed at it. After the branch, the code ends with craftItem = cachedJson, so the new item is replaced by whatever cachedJson held, probably null. The _collectionIdToSelect key is written onto craftItem just before that reassignment, so it is thrown away on every path. In the existing-item path, the key lands on an object that is then swapped for the resolved cachedJson.

I want cachedJson to be the single object that ends up as craftItem. So the new-craft branch assigns its item to cachedJson, and the collection id goes onto cachedJson. The other path may leave cachedJson null, because resolveLatest runs only when it is non-null. So the put needs a null guard, or it would throw where it used to silently write to a discarded map. A test should open the editor both for a new craft and for an existing one with a collectionId above 0. It should check that the resulting item keeps newCraft and languageTag, and that it carries _collectionIdToSelect.